When the user grants camera permission from the prompt, the QR scanner starts the camera twice: once from the permission callback and again when the screen resumes. The scanner should start the camera exactly once after permission is granted. Denying or cancelling should still show the message and close the scanner.

Today onRequestPermissionsResult, for request code 10, calls setResultHandler(this) and startCamera() on mScannerView when the first result is granted. Otherwise it shows "Enable to access QR code scanner" and finishes. On Android, returning from the permission dialog resumes the activity, so onResume runs right after this callback. As far as I can tell, onResume also sets the result handler and starts the camera, which I still need to confirm. If it does, startCamera is called twice in a row. That is redundant at best and may disturb the camera preview.

The simplest fix is to keep only the denial branch and invert the condition: if grantResults is empty or the first result is not PERMISSION_GRANTED, toast and finish. The grant path then does nothing and leaves camera start-up to onResume. I will update the comment to say so. A test should pin down three cases: a grant leads to exactly one camera start, a denial shows the toast and finishes, and an empty grantResults also counts as a denial.